The WeChat shop marketing settings screen no longer lines up with the pieces around it. The row layouts, the view contract, the presenter and the text-watcher classes now go by new names, but this screen still uses the old ones. It does not build, so the marketing settings cannot be opened or saved. It should use the current names throughout. Start price, minimum amount, max discount, discount, payment type, coupons and the WeChat pay toggle should all read, show and save exactly as before.

Today the fragment reaches every input row through `editText` on layouts like `layoutStartPrice`, `layoutDeliverPrice`, `layoutDishwarePrice`, `layoutWechatDiscount` and `layoutDeliverTime`. It does this for reading in `setValues`, writing in the setters, setup of input types and filters, and listener wiring. It also carries view-interface overrides named `setCouponEnabled`, `showAccountInfo`, `setMinimumAmount` and `setEditable`. It calls `presenter.setMinimumAmount` and `presenter.formatCoupons`, and it attaches `MarketingThresholdWatcherB/C/D`. The neighbouring code has already moved on. `CountOptionSelectListener` writes the picked option into `layoutDeliverTime.rightEditText`. `MarketingCouponToggleListener` calls `presenter.setWechatPayEnabled`, `getWechatPayName` and `showBindDialog`. `BindingWechatHelpListener` calls `view.setWechatPayEnabled(false)`. `MinimumAmountWatcher` pushes its value through `presenter.setAmount`. So the fragment is the piece left speaking the old vocabulary.

The cause is a rename spread across the row binding, the view interface and the presenter. This fragment was not carried along. Because its methods carry `@Override`, the old names no longer satisfy the interface. The row field `editText` is probably gone from the row binding in favour of `rightEditText`, which the picker listener already uses.

I considered a compatibility layer instead: keep an `editText` alias on the row binding, or keep the old interface methods as delegates. I could also leave the lettered watchers in place beside the new ones. That would preserve two names for every concept, and the lettered watchers were already opaque about which field each served. I am renaming in place. Every `editText` becomes `rightEditText`. The overrides become `setWechatPayEnabled`, `showWechatPayBinding`, `setAmount` and `setWechatPayVisible`. The presenter calls become `setAmount` and `getCouponsText`. The mapping of watchers needs care, because the letters do not self-describe. The deliver-price row feeds the minimum amount, so it gets `MinimumAmountWatcher`. The dishware row carries the max discount, so it gets `MaxDiscountWatcher`. The WeChat discount row gets `DiscountWatcher`. The start price keeps `StartPriceTextWatcher`. Swapping any of these would compile fine but push values into the wrong presenter field, so this is the part to double-check.

The edge cases are mostly about keeping the odd field reuse intact. Max discount lives in the dishware-price row, and the payment type lives in the deliver-time row, which `setValues` parses back as an integer. The deliver-time field stays non-focusable outside industry mode, so only the picker changes it. Its click listener is still attached only when `isShowingIndustry` is false. None of that logic should move; only the identifiers change. The local variable in `setValues` stays `minimumAmount`, even though the presenter setter is now `setAmount`. The `setAmount` override keeps the parameter name `minimumAmount` for readability.

Other places still need a look. The presenter must really expose `setAmount`, `setMaxDiscount`, `setStartPrice` and `getCouponsText`. The view interface must declare the four renamed callbacks. The new watcher classes `MaxDiscountWatcher` and `DiscountWatcher` must exist alongside `MinimumAmountWatcher`. Any remaining users of the lettered watchers or the old interface names elsewhere in the project probably need the same treatment.

A test should pin down the wiring rather than the names. Typing into the deliver-price row should reach `presenter.setAmount`, the dishware row the max-discount setter, and the WeChat discount row the discount setter. `setWechatPayEnabled(true)` should check the WeChat pay box. `setMaxDiscount` followed by `setValues` should round-trip through the dishware row. `setCoupons` should show the presenter's coupon text in the coupon row.